The arrow-line geometry code uses terse local names such as d0, d1 and r, and a throwaway newEnd. A reader has to work out from the comments what each value means. The names should state what the values are: the line's length, the length of the drawn body, and the stroke thickness. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In ArrowLine, getEndPoint takes the distance between the line's P1 and P2 as d0. It subtracts 3 to get d1 and then returns GeometryUtil.pointBetween(p1, p2, d1) through a temporary newEnd. toArea reads getThickness() into r and builds the ArrowHead with 5d * r for both dimensions. The comments already explain these values: the body stops 3 px short of P2, and the head scales with thickness. The names carry none of that meaning. I am renaming d0 to length, d1 to bodyLength and r to thickness, and returning the pointBetween result directly. The existing comments then match the variables they describe.

This is purely a rename, so there are no new edge cases. The arithmetic stays the same (length minus 3, and 5 times thickness for both head dimensions), as does the odd aliasing where p0 and p1 are the same Point. I keep the comments as they are. LineAnnotation gets the same treatment: ppWidth and ppHeight become paneWidth and paneHeight in the move clamping, and head1 becomes head where both arrow heads are built. Any existing tests should pass unchanged. At most, a test could fix the end point of a 100 px line at 97 px from P1 and the head size for thickness 2.